On the account detail page, tapping a sub-account card does nothing. The card should be tappable and open that sub-account's own page, which is the account page for the same account with the sub-account's id. Without this, users cannot reach a sub-account's details from its parent account.

Today the card in AccountDetailFragment is only clipped to a rounded shape. The click wiring sits in a quoted-out block that builds a SubAccountClickAction of kind 4, so no tap handler is attached. The navigation itself lives in SwitchLambda2 as case 4. That case posts a GlobalAccountHomeAction with the fragment's args.accountId and the sub-account's id through ComposeHelpersKt.postRouteEvent. I'm moving that body into its own SubAccountClickAction class, which implements Function0 and calls Navigation.navigate, and dropping case 4 from SwitchLambda2. I'm not reviving the quoted code as it stands, because its scale press effect (ClickEffect) has no implementation. Instead I'll use foundation's clickable from ClickModifiers, feed it onCardClick as a Function0, and keep the rounded clip around it. The remembered action is still keyed on the fragment and the sub-account, so it rebuilds whenever either changes.

The test should open account 44 with two sub-accounts and tap the "School fees" card through its semantics onClick. It then checks that the primary navigation fragment is a new AccountDetailFragment with accountId 44 and subAccountId 2. Navigation probably goes through the tracked activity, so the test registers ActivityStackTracker and clears it before and after each run.